The guardian list test only checks that unguarding works. It never checks that the guardian sheet loads the guardian's picture. It also never checks that the "increase intimacy" action opens the gift sheet addressed to that guardian by name. Both could break silently. The test should cover the avatar, the gift-sheet hand-off and its receiver text, and still cover unguarding.

Today the test opens the first guarded entry and reads the name from tv_guard_name. It then goes straight to tv_guard_unguard, confirms the dialog, waits for the adapter count to reach 1, and then asserts the "解除守护成功" toast. Nothing asserts that iv_guard_user ever receives an image, and tv_guard_increase is never exercised. The other tests are gaining a shared drawn() check on MainFlow for image views. I want the same guarantee here: wait until the avatar is drawn, then assert it.

Next I tap tv_guard_increase and take the newest dialog as the gift sheet. I wait until tv_send_gift_to mentions the first gift "玫瑰", because that text fills in asynchronously. Then I assert the exact string "送给  " + name + "  玫瑰  表达心意", with its double spaces. That ties the sheet to the guardian it was opened for, matching what UserHomeActivityTest checks.

The guardian sheet has probably been replaced or dismissed once the gift sheet opens. So after dismissing the gift sheet, I reopen the entry and unguard through a fresh getLatestDialog(). I don't reuse the old sheet reference. The existing unguard assertions stay as they are.